The station logo loader is hard to maintain. Its image-loading calls use short, unclear names for the manager type, its factory and every request option. Nobody can tell from the code what size, crop, animation, caching or fallback behaviour a logo gets, or safely change any of it. I want logo loading written in the image library's own documented API so the intent reads directly. Behaviour must not change. Bundled logos stay fixed-size and uncached. Remote logos still fall back through the CDN, the fallback URL and the plain path, ending on the default image.

In loadInto, the station creates a Glide manager once and reuses it on later binds. It clears the target view, then picks one of two request chains. If the logo exists in assets, it loads the asset URL at 200 by 200 with a run of option calls and one cache setting. Otherwise it builds a nested error chain: the CDN URL, then the fallback URL, then logoPath itself, where only the innermost request carries a default resource id. That chain applies a crop, a cache setting and an override sized from the current icon size. The trouble is that the field type, the factory, clear, load, the option calls and the cache constants all have unclear names like m_2, c_2.t, Y, d, i0, C0 and g2.j_2.b. Nothing in the code says what they mean.

I map each call to its Glide counterpart. That gives RequestManager, Glide.with, clear, load, override, centerCrop, dontAnimate, dontTransform, useAnimationPool(false), error, into, and DiskCacheStrategy.NONE or ALL for the two cache constants. I import DiskCacheStrategy rather than spelling out the package each time. I am not wrapping this in a new helper or restructuring the fallback nesting. The goal is readability with identical behaviour, and the existing comment already documents the chain order. The raw default resource id 2131230961 stays as it is, because I am not changing what the last request shows.

Edge cases are mostly about keeping the mapping exact. The asset path must keep caching off and the remote path caching on. The error chain must keep the same nesting, so the default only appears after all three sources fail. The clear on the view before each load still matters for recycled view holders. The CustomRadio subclass draws custom covers through ImageLoader with the same unclear option calls, so it needs the same rewrite, using loadFile and loadResourceId. Other callers of these names probably need a look too.

A test should pin down three things. An asset logo loads at 200 by 200 with no disk cache. A failing CDN URL falls through to the fallback URL and then to logoPath before the default image appears. Rebinding a view to another station cancels the earlier request.